The CellStyle interface cannot say whether a row or column is hidden or has a user-set size, and it cannot give a changed copy of a style's flags, widths or color. Callers that work with row and column headers need both, with readable names for each.

Right now CellStyle exposes getColor and a getIndex that returns getRawPixels. There is no way to read or set the two style bits, and no way to derive a style with a different width or color. Code that pastes or lays out rows and columns needs to ask whether a header is hidden or custom-sized, and needs to build a modified style. I'm adding abstract primitives: isStyleA/isStyleB, withStyleA/withStyleB, withWidthA/withWidthB and withColor. Implementors keep control of storage.

For headers, bit A means hidden and bit B means a user-set size. I'm adding default methods with those names. getSize returns getRawPixels, the same value getIndex already uses. withHeight maps to width A and withWidth maps to width B. Defaults keep that mapping in one place and leave implementors only the primitives to write. Every implementor still needs a look, because each must now supply the abstract methods. A test should check that withHidden(true) then isHidden agrees with isStyleA, and that getSize equals getIndex.